The Android view helpers (getThemeColor, setupActionBar) don't build against the standard Kotlin runtime. Their null checks call Intrinsics members whose names don't resolve, and the toolbar id comes from an R class in the wrong package. They should compile and keep the same null checks and toolbar lookup.

Both helpers begin with an Intrinsics call on their receiver. The call uses the tag strings "$this$nimGetColor" and "$this$nimSetActionBar". The member name f is unclear and doesn't match anything I can rely on in kotlin.jvm.internal.Intrinsics. The public method for this job is checkNotNullParameter, so I switch to it and keep the same argument strings. A null context or activity will then still fail fast, and the message names the same parameter. The R.id.toolbar lookup imports app.resources.R, which probably doesn't resolve here. The core Android module's R in com.belrivio.core.android is where the id should come from.

Nothing else in the logic moves. The SDK_INT >= 23 branch stays, and the early return when findViewById gives null stays. The theme parameter gets no check, since it isn't annotated @NotNull. I'm making the same swap across the other helpers that use Intrinsics.f, Intrinsics.e or the r.f and r.e aliases, so the module compiles as a whole. A test should check two things. A null context must throw and name "$this$nimGetColor". setupActionBar must do nothing on an activity whose layout has no toolbar.